Label printing in EtiquetaJasperRelatorio only accepts a parameter map typed exactly as Map<String, Object>. Callers that hold a more specifically typed map of texts or flags (such as print-by-variation or do-not-group) cannot pass it directly. They should be able to, without their map being altered.

Today getRelatorio(sessao, modelo, mapParametros, linha, coluna) takes a Map<String, Object> and hands it straight to getJasperPrint. Java generics are invariant, so a caller holding a Map<String, String> or some other narrower map cannot pass it without casting or copying the map itself. The parameters are just texts and flags meant for Jasper, so the method only needs to read them. I will widen the parameter to Map<String, ?> so any such map is accepted.

getJasperPrint still expects a Map<String, Object>, and the report step may add or change entries. Casting the wildcard map back would be unchecked and could leak writes into the caller's map, so I will build a new HashMap copy instead. This also keeps a caller's immutable map from breaking things. A null argument has to stay null rather than throw, so the copy is guarded. A test should check that a Map<String, String> compiles and prints, that null still works, and that the caller's map is left unchanged.